The background play-status polling in the service leaks resources over time. Every time the monitor loop decides a poll is due, it starts a fresh background thread that never stops. Each HTTP request may hang indefinitely on a slow or unreachable server, and its connection and reader are never released. On long sessions this piles up threads and sockets, drains battery and memory, and can leave polls stuck. The service should poll through one reusable worker, bound each request in time, always release the network resources, and shut the worker down when the service is destroyed.

Right now the monitor runnable checks serverAddress, isSessionReady, isSearching and artworkUrl roughly every second. When they all pass, it builds a new HandlerThread named "PlayStu", starts it, replaces playStatusHandler with a Handler on that looper, and posts playStatusTask. Nothing ever quits the previous looper, so each replaced thread keeps running. Inside playStatusTask the HttpURLConnection and BufferedReader are locals in the try block. Nothing closes or disconnects them, and there are no timeouts, so a dead server can block the worker for as long as the platform allows. The empty catch then swallows the failure.

I want to make the handler lazy. I'll create the HandlerThread only when playStatusHandler is null and reuse it after that. Before posting, I'll call removeCallbacks(playStatusTask) so repeated triggers don't queue duplicate polls behind a slow one. I'm not stopping and recreating the thread per poll, because the same handler also receives the advance message that calls startReporting or startBackgroundPlay depending on retryCount. Tearing the looper down early could drop that message. Keeping one looper for the service's lifetime keeps the message path intact. In onDestroy I'll call quitSafely on that looper after stopPlayback, so messages already due still run but the thread ends.

For the request, I'll move urlConnection and in outside the try so the finally block can reach them. I'll set 10-second connect and read timeouts, then in finally close the reader (ignoring close errors) and disconnect the connection. The cleanup comes before the existing retryCount decision logic, which still runs on failure using the last good AppSettings values. That behavior stays the same. One edge case is that the task itself might post to playStatusHandler or otherwise depend on a fresh handler each time. That part of the task needs a look. Another is that after quitSafely the field is still non-null, so a post made later from a stray callback would hit a dead looper. That is probably harmless, since the service is going away.

A test should confirm that repeated monitor ticks produce only one "PlayStu" thread, and that the connection is disconnected and the reader closed on both success and exception paths. It should also confirm that a non-responding server makes the poll fail within the timeout and still reaches the retry logic, and that the thread exits after onDestroy.